Screens that receive their parameters through the shared App store instead of the Intent keep seeing data from an earlier launch. A parameter stays in the store after the screen reads it, so a later start that passes nothing (or a nested start of the same screen) can pick up a stale value. Each launch should consume only the parameter handed to it.

Today the launchers (ContactBookActivity.runActivity and runActivityForResult, ContactSearchActivity.runSearchActivity, ContactListActivity, ChooseParentOrgActivity, DepartmentInfoActivity) call App.putData keyed by an activity class, and onCreate or initData reads it back with App.getData. As far as I can tell, getData only reads, so the value probably stays behind. The null fallbacks (buildDefaultParam, createDefault, new Param, id 0 for create mode) then never fire once a launch has stored something under that screen's class key. I'm switching every site to a pair that clearly consumes: App.pushParam when launching and App.popParam when reading. Push and pop probably also let nested launches of the same class each get their own value. Renaming the calls outright beats adding a clear step after each getData, because a forgotten clear is exactly the bug. Comments that mention App.putParam get corrected to the new name.

Edge cases: ContactSearchActivity stores under ContactBookActivity.class, and its inherited onCreate pops that same key, so the keys still line up. In ContactBookActivity, when obj is already a ContactBookParam, nothing is popped. That branch needs a look for leftovers. Recreation after rotation now finds nothing and falls back to defaults, so I should check whether state is saved. Tests should cover that a second launch without a param gets the defaults, and that nested launches each receive their own param.